There is no test covering a project owner adding a milestone from the project page. Today nothing checks that the owner can open the milestone tab, reach the milestone creation screen, be refused when no time is picked, fill in a time, a type and content, save, and then see the milestone count and text on the project page after returning. I want a Robolectric test in the project tests that walks this whole flow end to end, so that regressions in milestone creation or in the page refreshing afterwards are caught.

The project test class already builds a project through the fake backend with `projects.addProject(me, project(...))` and opens `ProjectPageActivity` with a `projectId` extra. The `open` helper returns only the activity, though. I need the `ActivityController` itself, because after the milestone is saved the page has to go through pause and resume as it would when the creation screen closes. So in this test I build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the controller.

The flow on the page is asynchronous. I first wait with `Replacement.idleUntil` until the title view `prj_page_title` shows the project name. Then I click `prj_page_tab_mark` and wait until the tab reads "里程碑(0)", so I know the milestone list has loaded empty. The entry "发布项目里程碑" sits somewhere in `TitleList`, probably as a row or header of a list, and I don't want to depend on its exact layout. So I write a small recursive `find` helper. It returns the first TextView whose text contains the given string. It descends into ViewGroups, and for a ListView it asks the adapter for each row's view, because Robolectric may not lay rows out as children. The text view found is often not the clickable element. I walk up through `getParent()` until a view reports `hasOnClickListeners()` and click that.

The click should start `ProjectCreateMarkActivity`. I take the intent from `shadowOf(app).getNextStartedActivity()` and build that activity from it, so whatever extras the page passes, probably the project id, carry over. The first edge case is validation. Pressing the title bar's right text with no time chosen should toast "请选择时间", and I assert on `ShadowToast`. Driving the real date picker is fragile, so I set `text_time` directly to "2026年03月01日", in the same format the picker writes. Whether the activity reads the time back from that view's text still needs a look. If it keeps the time in a field instead, this shortcut will fail and I'll know.

The type picker is a `ListDialogFragment` shown from `text_type`. After a short idle I fetch it as the first fragment in the support fragment manager. Its list is the first child of the dialog's content view. I call `performItemClick` on position 1 to pick a type. The content field is the project's own `com.calnotia.core.widget.EditText` wrapper, so I set the text through its `getEditText()`. That wrapper shares a simple name with `android.widget.EditText`, which is already imported, so I use the fully qualified name. Saving again should finish the activity, and I wait until `isFinishing` is true.

Back on the page, `shown.pause().resume()` stands in for returning from the child screen. This relies on the page reloading its milestones in `onResume`. If it reloads through an activity result instead, the test will say so. I then wait for the tab to read "里程碑(1)" and assert that `find` locates "上线第一版" in `TitleList`. That pins down both that the milestone count updates and that the new milestone's content is visible.

I need new imports for `View`, `ActivityController`, `ProjectCreateMarkActivity` and `ListDialogFragment`. No production code changes for this. The test only exercises existing behaviour, and any failure it shows is a real gap to follow up.